The popup window class that shows a list of classes uses throwaway parameter and variable names. Its constructor and its static factory take `inf` and `v`. The item-click callback passes `arg0`…`arg3`, and the slide-down animation is stored in a variable called `left`. Anyone implementing the public click-listener interface, or reading this class, has to guess what each argument means. The sibling screening popup has the same kind of problem with names like `comfirm` and `adpater`. The goal is descriptive, accurate names throughout, with no change in behaviour.

Right now `ClassPopupWindow` stores `inf` and `v` into its `inflater` and `parentView` fields and then calls `initView()`. `getInterface` builds a fresh instance on every call and keeps only the latest one in the static field. The list's `onItemClick` forwards `arg0`…`arg3` straight to `PopupWindowItemClickListener.onclick`, so those meaningless names leak into the public interface. The animation code builds a `TranslateAnimation` that moves from -1.0 to 0.0 of its own height. It sets a duration of 200 and adds it to the `in` set, but names it `left` even though it slides down, not left.

I'll rename the constructor and factory parameters to `inflater` and `parentView`. That matches the fields, which is why the constructor body has to use `this.` to assign them. I'll use `parent`, `view`, `position` and `id`, the standard Android meanings, in both `onItemClick` and the `onclick` interface method. The animation variable becomes `slideDown`.

I'm deliberately not renaming `onclick` itself, `getInterface`, or the `ScreeningListAdpater` type. Changing any of those would touch every caller or the type's declaration. Parameter names don't affect Java callers or implementers, so this stays source-compatible. I'll still check the implementers of `onclick` for readability, but they don't need to change to compile. The view id `comfirm_btn` also stays as it is, since it's a layout resource name.

In `ScreeningPopWindow` I'll rename the `comfirm` field to `confirmButton` and the `areaAdpater` field to `areaAdapter`. The local `adpater` becomes `adapter`, and the local row views `v` and `v1` become `row` and `child`. Every use of these renamed fields and locals needs updating, so I'll search the whole class for them.

No test needs to pin down behaviour here. A compile plus a quick manual check is enough: the popup should still slide down, and item clicks should still reach the listener with the right position.